Product details loaded for a user show placeholder text instead of real data. The description, commission, status, category and menu of each product come out as short field codes rather than the values the server sent. Each product should carry its actual values so that screens display correct information.

In the loop over `productLists`, each entry is cast to a `Map`. Its rid, name and class ids are read from the map with `maps.get(...)`. The other five setters are different: `setDescription`, `setCommission`, `setStatus`, `setCategory` and `setMenu` are passed the literal key strings "cpms", "yjl", "cpzt", "cpfl" and "cpml". So every product's description is the text "cpms", and the other four fields are wrong in the same way. The lookup call is missing for those fields.

The fix is to read each value the way rid and cpmc already are, with `(String) maps.get(key)`, and to keep the same keys. If a key is absent, the field now becomes null instead of the placeholder string. Whoever reads these fields probably needs a look to confirm null is handled. A cast exception is also possible if the server sends a non-string value, such as a numeric commission. That risk is the same as for the existing fields, so I'm keeping the approach consistent.

A test should feed a map with distinct values for all five keys and assert that each getter returns that value, not the key name.